In the VPN region picker, rows in the country list get recycled. When a row that last showed a real region, say Singapore, is reused for an empty code or a code outside the known list, tapping it still selects the old region. It also closes the picker with that result. Rows for unknown or unlisted codes should do nothing when tapped, however the row was used before, so users never connect to a region they didn't pick.

In RegionAdapter.onBindViewHolder, a row whose code is unknown gets the "Unknown Server" title, the placeholder flag and disableInteraction(). A code outside the list only has its lockLayout hidden, and the comment there says it gets no click listener of its own. Neither branch clears the itemView click listener. Because RecyclerView reuses holders, a row bound first to "sg" keeps that listener when rebound to "" or "zz". A tap then runs the old selection: it sets the result, stores "sname" in Prefs and finishes the activity. I'm not sure disableInteraction() removes the listener. It probably doesn't, given this bug.

The fix is to call setOnClickListener(null) on the itemView in both the unknown branch and the unlisted-code branch. I could make every bind start by resetting the listener before the branches, but the listener is set deep inside the known-code paths. Clearing it only in the two branches that should have none keeps each branch's intent explicit. The test builds CountryListActivity, gives the adapter the regions "sg", "" and "zz", and creates one view holder. For each of positions 1 and 2 it binds the holder to position 0, rebinds it to that position, and clicks the row. After idling the main looper it asserts the activity is not finishing. That covers both the empty-code and the unlisted-code path on a reused holder.